A test in ProfileScreensTest adds extra documents and cars to the shared fake backend, and then clears them only at the very end of its body. If any assertion or step in that test fails, the cleanup never runs. The other tests in the class then start from a profile full of leftover documents and cars, and they fail for reasons that have nothing to do with them. The backend should always be restored after this test, whether it passes or fails, so one failure stays local and does not spread across the class.

Right now the test pushes several document maps into backend.documents, and probably cars into backend.cars earlier in the same method. It opens the profile menu, taps "Profile and documents", and checks two things: no text contains "DocumentItemComparator", and the ProfileAdapter header rows each get a span size of 2 from the GridLayoutManager's spanSizeLookup. Only then does it clear backend.documents and backend.cars. Any exception before that point skips the cleanup. That could be a failed assertEquals, a single() that finds no adapter or more than one, or a timeout in profileMenu().get(). The comment says the class's other tests expect a profile without these items, so one failure here would cause a chain of misleading failures.

The fix is to wrap everything after the seeding in try and put the two clear() calls in finally. The seeding itself stays outside because it only appends to lists and advances backend.ids. I could move the cleanup into an @After method for the whole class instead. But only this test seeds these items, and that approach would change behaviour for every test. A local try/finally is the smallest fix and keeps the cleanup next to the setup it undoes. The assertions themselves stay the same. To check the fix, I can force a failing assertion and confirm that a later test still sees an empty profile.